Right now, each test that builds connectgameBase under Robolectric has to set FirebaseControl's database URL, project id and remote-config-defaults resource ids itself. The real activity leaves them unset behind an interim comment. The activity should assign these itself during startup, so the app and the tests get the same configuration without every test repeating the setup.

At present, connectgameBase.initActivity only sets NotificationControl.mMainActivityClass. In place of the Firebase setup it has a comment saying the three resource ids get assigned once FirebaseControl compiles. To make up for that, FirebaseControlTest and FacebookControlTest each set mResourceIdFirebaseDatabaseUrl, mResourceIdFirebaseProjectId and mResourceIdFirebaseRemoteConfigDefaults in their @Before methods, before Robolectric.buildActivity(connectgameBase.class).setup(), and import net.lantavio.wordgame.R only for this. FirebaseControl is usable now, so I will move those three assignments into initActivity, using R.string.firebase_database_url, R.string.project_id and R.xml.remote_config_defaults. connectgameBase then needs imports for FirebaseControl and R.

I want the assignments in initActivity rather than in a shared test helper, because the test comment says the start class does this before the plugins' onCreate. Keeping it in the activity means the tests exercise the real path. I still need to confirm that initActivity runs before any plugin reads these ids. After the move, both test classes drop their copies of the assignments and the unused R import. Their existing assertions should still pass, which shows the activity supplies the ids on its own.